The app's own static helpers live in a class named `b` inside the `android.support.v4.app` package, with one-letter method names like `a` and `c`. Call sites such as CutoutScene's image naming are unreadable, and the helpers could be confused with the support library. Give them a proper home in the app's own package, with descriptive names, and keep their behaviour the same.

CutoutScene builds its saved image name and thumbnail name by hashing a suffix, which is the current millis, an underscore and a random number from 0 to 99, and its "t_"-prefixed variant through `android.support.v4.app.b.c`. That method returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. Nothing at the call site says this. The class sits in a package that looks like the support library, and several overloads share the name `a`. I'm moving the class into `com.valmefen.fituin.util` as `AppUtils` and giving every method a name that says what it does: `md5Key`, `showToast`, `closeQuietly`, `copyFile`, and the rest. The bodies stay as they are.

Renaming only the class would still leave every `a(...)` call unclear, so the methods are renamed too. Every caller has to move to the new names. That covers ThumbnailLoader, ProfileScene, ImageCacheUtil, BodyDetectTask, SaveBitmapTask and probably more. Because the hashing is unchanged, existing cache files and saved names still resolve. A test should check that `md5Key` gives the same 32-hex output as before for a fixed input, including non-ASCII text.